The home list fragment fails silently when the home feed data is bad. If parsing the JSON throws, or a pigtrade entry has no "poster_type" object, the build stops partway. The list keeps stale or half-built content with no sign that anything went wrong, and exceptions in the message handler are swallowed without even being logged. A missing "poster_type" should no longer break the pigtrade section. Any real parse or handling failure should leave the user with a clear single "Error" row in the list.

Today parseData builds a flat list of five sections into items and only sets a new MagicHomeAdapter on listView once the whole build finishes. A JSONException is caught, its stack trace printed, and nothing else happens. So the user sees whatever was there before, or nothing. The handler around it catches Exception with an empty block, so failures there leave no trace at all. The pigtrade loop also calls optJSONObject("poster_type").optString("title"). optJSONObject returns null when the key is missing or not an object, so that throws a NullPointerException rather than a JSONException. That is probably what reaches the empty catch.

I'll null-check the poster_type object and fall back to an empty title. That way one odd entry doesn't sink the section. For real failures I'll add one helper that clears or creates items and adds a single ClassifiedItem whose Classify has a set to "loading" and b set to "Error". I'm assuming the adapter renders that type as a status row, which still needs checking in MagicHomeAdapter. The helper then sets a fresh adapter with the refresh listener attached, so the user can retry. I'm reusing the adapter's existing row types rather than adding a separate error view, so the list layout stays unchanged.

The outer catch should also print the trace and show the error row. That call goes inside its own try so a second failure, for example a detached fragment with a null getActivity(), can't escape. I'll update the parseData doc comment to match. Tests should check three things. A malformed feed yields exactly one Error row. A pigtrade entry without poster_type still parses. A valid feed still gives the documented row count.